The SOAP response parsing in ConcernSoaphelper uses misleading local names. It calls a response row `country` or `string`, and it keeps a throwaway `accstatus`. I want the names to describe what the values are so the helper is easier to read and maintain, with its behaviour left as it is.

In ConcernSoaphelper, two methods loop over a SoapObject response and take each property that is itself a SoapObject. They read `getProperty(key).toString()` from it into `resString`. The first method casts the property into a variable called `country` and stores the value in `accstatus` before copying it to `resString`. The second casts into a variable called `string`, which is confusing because it is not a String. Neither name says what the object is. It is one row of the result.

I'll rename both casts to `row` and assign straight to `resString`, dropping the extra temporary. Each loop still overwrites `resString`, so the last matching row still wins, and I'm not changing that here. This is a pure rename, so there is nothing new to test beyond checking that parsing returns the same values. The same tidy-up fits elsewhere too, for example the `dateFormat` parameter in Concern_Listfargment, which gets a clearer name and loses its redundant copy.